In the comic reader screen, a failure anywhere in the opening chain (comic detail request, chapter list request, or the first chapter's pages) leaves the reader stuck on the loading view with at most a toast, and no way to retry. Failures should end the loading state and show the error view with its retry action whenever nothing has loaded yet. Retry should restart from whatever step actually failed. Picking a chapter from the chapter list should also become the chapter that retry reloads.

Right now doBusiness shows the loading view and calls loadDetail, and the comment says onPrepare hides it once the first chapter's pages succeed or fail. But setComicDetailError and loadingAllDatasError only show a toast. They never call onPrepare or reveal errorView, so the loading view stays up indefinitely. getAllPageDataError does call onPrepare, but it shows nothing, so a first-page failure just leaves a blank screen. The retry handler for type -1 always calls loadChapter(chapterId, true). That is wrong if the detail or chapter list never arrived.

I'll make each error callback call onPrepare and make errorView visible. In loadingAllDatasError I'll also clear comic, because comic == null is the natural signal that the chain has to restart from the detail request. The retry handler then branches on comic being null. If it is null, retry shows the loading view again and calls getDetailPresenter().loadDetail(false). Otherwise it reloads the chapter. I still need to check that the detail-success path sets comic only after the chapter list loads, or at least that a detail failure leaves comic null. Otherwise retry after a detail error would wrongly go to loadChapter.

For page errors, I only show the error view when adapter.getFirstChapter() is null, meaning nothing is on screen yet. When chapters are already displayed, say during paging into the next one, a toast is enough and the content stays. The chapter dialog's onChapterClick currently loads the chosen chapter without updating the chapterId field, so a later retry would reload the old chapter. I'll assign it first. Tests should cover three things: each failure stage ends loading and shows the retry view; retry after a detail or chapter-list failure re-requests detail; and retry after a chapter-select failure reloads the selected chapter.